The unit dropdown menu still expects the old booking-unit type. The rest of the booking screens, including reservation saving and settings, now pass around the house view type, so the menu no longer matches its callers. A list of house views would fail with a ClassCastException when the menu is shown. The dropdown should take, hold and iterate house views, so units can be picked again.

Right now DropdownMenuContent takes a BookingUnit for currentUnit in its constructor. When the content runs, it walks the raw units list and casts each element to BookingUnit before building a CleaningNoticeLambda for that menu entry. SaveReservationAction and SettingsScreenContent are switching their unit fields and constructor parameters to HouseView, and SaveReservationAction now reads the unit's uuid instead of id. So the lists and current unit that reach this menu will probably be HouseView instances too. The existing javadoc on units already warns that any element of another type throws ClassCastException, and that is exactly what would happen here.

I considered converting HouseView back into BookingUnit at the call site, but that keeps two parallel types alive for no gain. The simpler fix is to change the currentUnit field, the constructor parameter and the per-element cast to HouseView, and to update the javadoc to name HouseView. I'll keep the local name bookingUnit to keep the edit small. CleaningNoticeLambda and whatever uses the repository for each entry also receive the unit, so they still need a look to confirm they accept HouseView. A test should build the menu from a list of HouseView objects and check that each one produces an entry without a cast failure.